The recording engine keeps its video and audio sinks in a raw, untyped list. The start and shutdown loops have to cast that list to a list of sinks, and the compiler warns about unchecked and raw-type use. The sink collection should be typed, so that its contents are checked at compile time and the casts go away. Behaviour must stay exactly the same.

Today RecEngine declares `sinks` as a raw `List` and builds it with a raw `new ArrayList()`. Both the shutdown loop and the start loop iterate over `(List<RecSink>) this.sinks`. That is an unchecked cast, and it only works because the constructor happens to add nothing but the two `RecSink` arguments. Typing the field as `List<RecSink>` and using the diamond at construction moves that guarantee into the type, so the casts can be dropped. I could keep the casts and put a `@SuppressWarnings` on them, but that would just hide the same weakness. BufferPool is getting the same treatment for its buffer list and comparator, so this keeps the two consistent.

Null sinks are still possible, because the constructor adds `video` and `audio` unchanged. Both loops keep their `sink != null` checks. The reference counting stays paired: start takes an `acquireRef` per non-null sink, and shutdown does a `releaseRef` per non-null sink plus one for the engine. None of that is touched, and generics change nothing at runtime. A test should still pin down that a null video or audio sink gets no handle and no reference on start, and no release on shutdown.